The main activity leaks database cursors. It builds the month and year summaries and then closes the data source, but it never closes the query cursor, so each refresh leaves a cursor open. The consent-form callback also builds a confirmation toast that never appears. Both summaries should release their cursors once the stats are drawn, and the toast should be visible after the consent form closes.

In SimpleRunningLogActivity, the month and year summary routines each query runDatasource into myData. They walk it to total up distance and fill the TextViews, including the weekly averages that use myData.getCount() divided by monthEnd or yearEnd. At the end they call only runDatasource.close(). The cursor is left for the garbage collector, which Android reports as a leaked cursor and which can hold resources across repeated refreshes. The fix is to call myData.close() right after the last getCount() use and before the data source is closed. Closing it any earlier would break the average computations, which still read the count. I am not wrapping this in try/finally for now. An exception mid-walk would still leak, but that matches how the data source close is handled here. The same cursor cleanup is happening in ManageActivity with run_types, so it is consistent.

Separately, the consent form closed callback calls Toast.makeText(...) but never calls .show(), so the message is built and thrown away. Adding .show() makes it display. A test should confirm that refreshing the month and year views repeatedly triggers no leaked-cursor warnings and the averages stay unchanged, and that closing the consent form shows the toast.